getFromAssets in the area-selection activity opens an asset file and reads it into a string, but it never closes the reader. Every call leaks an open stream. The reader should always be released, whether reading succeeds or fails, and the method should keep returning what it returns today.

Right now getFromAssets wraps the asset stream in an InputStreamReader and then in a BufferedReader. It appends each line to Result with no separators. Any exception is caught and printed, and whatever text was collected so far is returned. Nothing closes bufReader on any path, so the underlying asset stream stays open until garbage collection. try-with-resources would be the tidiest fix, but it probably depends on the project's minimum API level. A plain finally block works everywhere.

So I'll declare bufReader as null before the try, assign it inside the try, and close it in finally. The close is guarded by a null check, because open() may throw before the reader exists. The IOException from close is caught and printed, which needs the java.io.IOException import. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. The return value and the exception handling stay as they are. A test should check that the contents are unchanged for an existing asset, that a missing file still returns "", and that the stream is closed afterward.